The custom dialog has two problems. It crashes when an option has no hint entries configured at all. Also, when the user dismisses the progress dialog during a request, or the fragment's view is torn down while it is showing, the request stays pending. It can then be re-sent when the fragment starts again, and the progress dialog can outlive its view. Cancelling should really cancel the request, and neither case should crash.

The code that collects the selection reads hints[position] to decide whether to show the free-text field. When the hints array is empty, as it is for options that have no hints, this indexes out of bounds. A length check before the index handles that case and leaves the existing "0 means hidden" convention alone. Separately, pendingRequest is set before the request goes out. Per its comment, it stays set until a callback clears it, so onStart re-sends it if onStop dropped the subscription. The progress dialog's dismiss listener only unsubscribes and leaves pendingRequest set. As a result, a request the user deliberately cancelled would come back on the next onStart.

I clear pendingRequest in that dismiss listener and update the comment to say so. I don't clear it in onStop, because the resend-after-stop behaviour is intended. I also add an onDestroyView override that dismisses a showing progressDialog before calling super, so the dialog doesn't leak past its view. One catch is that this dismissal fires the same listener, which clears pendingRequest and unsubscribes on view destruction. That is probably fine, but it needs a check against configuration changes, where a retained request might be expected to resume. Tests should pin down three things: an empty hints array doesn't throw, dismissing the progress dialog prevents a resend on onStart, and destroying the view dismisses the dialog.